Our dp-to-pixel conversions go through two parallel helpers, DisplayUtil and DisplayUtil2, that do the same job. Adapters, holders, views and fragments should all use the single DisplayUtil helper. Two copies of one conversion invite drift and confuse anyone reading the code.

Right now PublishHotTopicAdapter imports com.ralvodor.util.DisplayUtil2 and calls its dipToPx(getContext(), 4.0f) to set the corner radius of the grey GradientDrawable behind R.id.text. Many other classes do the same kind of call for their padding, margins, widths and radii: TopicAdapter, the timeline holders, PostRepliesView, ClassMenuCard, SpacingItemDecoration, TemplateAdapter, BeiliaoVideoView, DiscoverRecommendFragment and ClassHomeHeaderHolder. I want every caller on DisplayUtil.dipToPx so there is one conversion path.

The change in each file is just the import and the class name at the call site. The arguments stay the same, whether float literals like 4.0f or ints like 4 and 8. That relies on DisplayUtil.dipToPx accepting those argument types and returning an int that fits setCornerRadius, setPadding and layout params. I still need to check its signature and its rounding against DisplayUtil2, because a one-pixel difference would quietly change layouts. A quick test should check that DisplayUtil.dipToPx gives the same result as before for values like 4, 8 and 52 at a few densities. After that I'll search the project for leftover DisplayUtil2 references.